The price list screen's delete handler copies the tapped position into an extra local before using it, which adds noise without changing anything. I want it tidied to use the position directly, matching the redundant-variable cleanups elsewhere in the app, while deletion behaves exactly as it does now.

Right now, tapping a row either dismisses an open popup or builds one. Before building it, the handler copies `position` into `final int pos`, and the delete button's anonymous listener calls `data.remove(pos)`, then `adapter.notifyDataSetChanged()` and the header total updates. The copy only exists so the inner class can capture the index. If `position` is already final or effectively final, the copy does nothing. I still need to confirm that against the listener's signature and the project's Java level, because otherwise the inner class cannot capture it. I'll drop the local and its comment, call `data.remove(position)`, and shorten the note to say that delete removes the tapped position from the shared list.

Either way the index is fixed when the row is tapped, so behaviour doesn't change. No other code depends on `pos`. A test should tap a row, press delete, and check that exactly that entry leaves `data` and that the total price and weight in the header drop by that row's values.